Reading a query parameter from a URL in the MiroBex web fragment picks the wrong value whenever another parameter's name or value contains the requested name. Lookup should return only the exact parameter's value. Separately, a sound-box selection callback crashes if the fragment is already detached.

Right now extractQueryParam splits the query string on "&" and takes the first piece that merely contains paramName. Then it strips every "paramName=" occurrence with replace. So asking for "id" can match "xid=1" or a value containing "id", and return garbage. Replace also strips later occurrences inside the value. I'll require the piece to start with paramName plus "=" and take the substring after that prefix. That is exact and leaves any "=" inside the value alone. I'm not touching URL decoding or the handling of a URL without "?", since neither is part of this bug. A test should pin down overlapping names like "xid=1&id=2" returning "2", a missing parameter returning "", and an empty value.

In the sound-box matching loop, the callback calls getActivity().finish() after caching the box and posting the event. If the fragment has been detached by the time the async result arrives, getActivity() returns null and this throws. I'll guard the finish with a null check but still cache and post, because those don't depend on the activity.